The flag-reason screen still points at the old base activity package and the old flag-reason fragment, which are being moved and renamed across the app. It needs to build against the relocated base activity and the reporting fragment, and still hand the caller's intent extras to that fragment.

Right now FlagReasonActivity extends BaseFragmentActivity from com.caltevik.android.screens. It overrides createFragment to build a FlagReasonFragment and fill its arguments bundle from the intent extras, so the fragment reads the same keys the caller set. The base activity now lives in com.caltevik.android.ui.infrastructure.activity, and the fragment for this screen is ReportFragment. The hook that the base class calls to get its fragment is now named updateScreenshotFlag. That name is unclear for a fragment factory, but the sibling activities override the same name, so I match it rather than keep createFragment. Keeping the old name would probably leave the abstract method unimplemented.

The argument handling stays the same. I only swap the import, the type and the method name. The same edit goes into the notifications, flag-instructions and consent activities. A test should start the activity with known extras, then check that the hosted fragment is a ReportFragment and that its arguments carry those extras. A launch with no extras still needs a look.